The detail fragments call their host callbacks under differing names for the same two actions. Some use navigate, some navigateTo, and refresh, refreshView and onFavoritesChanged are all used for redrawing after a favorite toggle. That makes the callback contract hard to follow and to implement. The product details screen should use the same shared names for opening a guide URI and for signalling that it needs a redraw as the other detail screens do.

In the product details fragment, three places talk to the host. The add-note menu item builds a typed URI from the exhibitor id, using the vehicle host or the product host depending on whether the exhibitor is a Vehicle, and passes it to callbacks.navigate. The company button passes a guide URI for company.getName2() to navigate as well. The favorite button reloads the saved favorite state, updates it, and then calls callbacks.refresh to redraw. The job, brand, press-info and exhibitor fragments do the same things through navigateTo, refreshView and onFavoritesChanged. The callbacks interface is being consolidated so that every fragment uses handleUri for URIs and onEmptyCallback for redraws.

I'm keeping each call site's arguments and order exactly as they are, and changing only the method names. I'm also updating the comment on the favorite handler so it names onEmptyCallback. I still need to check that the callbacks interface and every activity implementing it now expose handleUri and onEmptyCallback, and that none of them still depends on the old names. A test should check that a note tap or company tap hands the same URI as before to handleUri, and that a favorite toggle triggers onEmptyCallback exactly once.